This class, which exposes our WangXin conversations to the hybrid layer, no longer builds against the updated IM library. The library has renamed its conversation types and several methods for listing, finding, deleting and reading conversations, and background work now goes through the library's own thread pool instead of the executor used here. The class needs to compile and behave as before: the same conversation list for the web side, the same most-recent-message lookup, and the same mark-as-read and delete behaviour. Without this, the hybrid WangXin features break with the rest of the upgrade.

Today the class gets the tribe service from `IMManager` and reads its conversations with `getConversationList`, keeping only `ContactConversation` entries. For each one it builds a `HybridConversation` from the name, the latest content and the latest time, derives a user id by dropping the first 8 characters of the conversation id, and asks the conversation service for profiles through `fetchUserProfiles`. `getRecentMessage` sorts the same list in place, takes the first entry's latest message, and fetches the total unread count on `TaskExecutor`. The mark-as-read and delete paths look a conversation up with `getConversationById`.

The problem is that the upgraded library has renamed all of these. The base type is now `Conversation`, the one-to-one type is `ChatConversation`, and the service methods are `getConversations`, `findConversation`, `removeConversation` and `getCount`. The conversation accessors are `getTitle`, `getLastContent`, `getSortTime` and `getLastMessage`, the profile call is `getContactProfiles`, and async work runs on `WXThreadPoolMgr`. The companion files make the same thread-pool switch, and the chat loader moves from `IMManager.getIns()` to `getInstance()`. So this is a library migration, and I want it to be a strict rename with no change in behaviour.

I could wrap the new library behind a small adapter that keeps the old names, so this file and its siblings stay untouched. But the other callers are already moving straight to the new names, and an adapter would leave two sets of names for the same concepts. Calling the renamed API directly keeps the code consistent. The `mComparator` casts and `compareRecords` signature have to follow the type rename as well, since they are applied to the list returned by `getConversations`.

A few of the renames need a semantic check, not just a compile. `getSortTime` is now what feeds both `time` and `timeValue`, and I need to confirm it is the time of the last message rather than something like a pin or sticky time, or the hybrid list will show the wrong timestamps. `getCount` has to return the total unread count across conversations and not the number of conversations, because it fills `unreadMessageCount`. I also need to confirm `getContactProfiles` still delivers its result to `onSuccess` in the form the existing callback parses. Last, `removeConversation` should handle a null argument the way `deleteConversation` did, since an unknown id still passes null straight through.

Everything else stays as it is: the `instanceof` filter, the empty-id guard before the substring, the `LinkedHashMap` keyed by user id, the in-place sort, and the sleep that waits for the unread count. Outside this file, any remaining imports of the old executor or conversation types need to be found and moved over, and the other callers of this service probably need a look too.

A test should pin down the behaviour of the conversation list. Given a mix of chat and non-chat conversations, only chat ones should appear, in order, with the title, last content, formatted time, time value and unread count mapped correctly, and the user id taken from character 8 onward. It should also check that `getRecentMessage` picks the conversation with the newest last message, that mark-as-read reaches `markAsRead` through the thread pool, and that deleting a known id calls `removeConversation` with the conversation that `findConversation` returned.